Permitting or unpermitting a player who is not online makes the plugin look the name up with the profile service. While that lookup waits for an answer, the whole server stalls: the console stops responding and ticks stop. A slow or unreachable profile service therefore freezes the server for every other player. Offline permit and unpermit by name should keep working as they do now, with the same success and "That player doesn't exist" messages, but the server has to keep running normally while the answer is pending.

Today, when the target name is not an online player, `Permit` builds a `UUIDFetcherRunnable` and starts it with `runTask`. That puts the `UUIDFetcher.getUUIDOf` network call on the main server thread on a later tick. So every millisecond the profile service takes is a millisecond of frozen ticks and console. The comment next to that call says as much: it is scheduled on the plugin and runs on the main thread. Unpermit has the same shape.

My fix is to start the runnable with `Bukkit.getScheduler().runTaskAsynchronously`, so the lookup happens off the main thread. When a UUID comes back, I hand `permit(player, uuid, name)` or `unPermit(...)` to `runTask` so it runs back on the main thread. Those methods read the block the player is looking at and write the permits file, and that work belongs on the server thread. I could spawn my own thread or use a future. But the scheduler already owns the plugin's task lifecycle, and the async-then-sync hop is the usual Bukkit pattern. As before, the block checked is whatever the player looks at when `permit()` finally runs, not when they typed the command. I update the comments to say so.

The existing test assumed the reply came back in the same `server.run` output. Now the success and "doesn't exist" messages arrive later. So those assertions become `server.run` followed by `server.await` on a pattern. The two Carol commands can go in one run and wait for two occurrences of the failure message.

The new part of the test must pin down the actual goal. It starts a local `HttpServer` whose handler sleeps 2000 ms and then answers with an empty JSON array, meaning no such player. It points the `lockeditems.profileUrl` system property at that server. The fetcher probably reads this property, and I still need to check that it does. The test then runs `permit Carol` together with `lockeditems version` and asserts two things: the output does not yet mention "exist", and the call returned in under a second. After that it waits for the third "That player doesn't exist" and stops the stub server. The third message proves the lookup still completes.